On the after-sale order list of the nationwide mall, tapping a product row opens the goods detail screen. It passes the product id as a string and says nothing about where the user came from. Opening product detail from this list should go through the same entry point as other screens, carry the product id as a number and mark the after-sale origin. The after-sale test should cover this.

Today `onOrderCardItem` in `NationwideSaleOrderFragment` builds its own Intent to `NationwideGoodsDetailActivity`. It puts `productId` in as `String.valueOf(goodsBean.getProductId())` and sets no origin extra. Any code that reads `productId` as an int would get the default, and the detail screen can't tell it was opened from after-sale. The activity has a `launcher(context, productId, type)` helper, so I'll call it with `goodsBean.getProductId()` and 2 rather than keep a second, drifting copy of the extras. I'm assuming the launcher writes an int `productId` and puts the type under `isShopDetail`. I should confirm that, and check that 2 is the right value for after-sale in the detail activity.

In the J39 after-sale test, the first row's product container already has two children, and the second child's `order_state_action2` is disabled. I'll tap that second product row itself, take the first started intent, and assert `productId` is 22 and `isShopDetail` is 2 when read as ints. That pins both the type change and the origin flag. Tapping a disabled action button shouldn't fire, so tapping the row is the clear check. The existing apply-return check then continues from `started()`. I'll also move the `PictureConfig`/`LocalMedia` imports up with the other library imports. The J38 test gets its imports sorted and short doc comments on `tap` and `row`.